The WeChat bind and unbind callbacks in the old investor settings fragment are typed against a response class named `b.l` and read its text through an unclear `c()` method. The rest of the networking layer is moving to Retrofit's `retrofit2.Response`, so these callbacks need to match. Several other screens use the same pattern. The screen should keep working as it does now: a success toast and a refreshed WeChat row after the server confirms, and on failure the server's message when there is one, otherwise the generic bind or unbind failure text.

The fragment has two `BaseCallback<BaseRetrofitModel<Object>>` implementations. One is the anonymous callback passed to `AccountApi.unbindWx`. The other is the `bindCallback` field. Both implement `onSuccess` and `onError` with a parameter of type `l<...>`, imported as `b.l`. On success, each hides the loading dialog, stores the updated `bindUser` through `AppContext.getApplicationLike().setUserInfo`, and, on unbind, calls `refreshBindStatus()`. On error, each hides the dialog and toasts `c()` from the response when it is non-null and non-empty. Otherwise it toasts "解绑失败，请重试" or "绑定失败，请重试". `b.l` and `c()` are unclear names, and they no longer line up with the callback contract, which other code now types against `retrofit2.Response`.

I could add an adapter that wraps a `Response` in the old shape, but that keeps the unclear type in use. The other call sites, such as `WechatBindBinder`, `InvestorMySettingFragment` and `SubmitCcActivity`, are switching to `retrofit2.Response` directly. So I replace the import with `retrofit2.Response` and change both method signatures to match. For the error text I use `Response.message()`. In `SubmitCcActivity` the body accessor becomes `body()`. I am treating `c()` as the status-message accessor, and that is what `message()` returns.

One thing to check: `message()` is the HTTP reason phrase, not a field in the `BaseRetrofitModel` body. So "the server's message" probably means that phrase. If the backend puts a readable error in the body, this toast would not pick it up, and that needs a separate look. The null check on the response stays, which matters because `onError` can be called with only a `Throwable`. An empty reason phrase, which is common over HTTP/2, still falls back to the generic text because of the `TextUtils.isEmpty` check. The success paths keep their order: hide the dialog, toast on unbind, set and store the flag, then redraw.

Other files have to change in step. That includes every `BaseCallback` implementer still typed against `b.l`, such as the view holders for cases, consultants and FA items. `BaseCallback` itself probably needs a look too. The EventBus calls that used `c.a().d(...)` become `EventBus.getDefault().post(...)`. The build has to compile with no `b.l` references left. A test should check that:
- `onError` with a null response shows the generic bind or unbind text;
- `onError` with a `Response` whose `message()` is non-empty shows that message;
- `onSuccess` on bind sets the bound flag on the stored user info and refreshes the list.